The chart side menu enum still calls null checks, equality, list building and string splitting through helpers with unclear short names (c.g.b.l, c.a.m, c.m.n). That makes the code hard to read and ties it to names nobody recognises. These calls should use the standard Kotlin library helpers under their real names. Three things must behave exactly as they do now: chartStyleEqual, the default top-level menu list (style, template, setting), and parsing of the "|"-separated default chart style resource. The neighbouring onboarding enums and the decimal input filter need the same treatment.

Today chartStyleEqual runs a null check on drawingType through c.g.b.l.e, then compares the constant against the matching ChartStyle values. getDefaultMenuItems builds its list from an array of CHART_STYLE, CHART_TEMPLATE and CHART_SETTING via c.a.m.c. parseChartStyleList splits the default_chart_style_list resource on '|' with c.m.n.a, which takes extra trailing arguments (6, null). It then matches each piece against the constant names with c.g.b.l.a and breaks on the first hit.

I'm mapping each helper to its Kotlin runtime counterpart by what it does at the call site. The parameter check becomes Intrinsics.checkNotNullParameter and name equality becomes Intrinsics.areEqual. The array-to-list call becomes CollectionsKt.listOf. I'm using listOf rather than toMutableList here because the argument is an array, not a collection, and nothing mutates the result. The onboarding code turns its collection into a list with toMutableList, so the two cases differ. The split becomes StringsKt.split with the char[] delimiter, ignoreCase false and limit 0. I drop the trailing 6 and null, since the public split signature takes only those four arguments. This file writes fully qualified names, so probably no imports need to change here. OnboardingItem and DecimalInputFilter do swap their imports, and DefaultConstructorMarker replaces the odd companion constructor parameter type.

Edge cases stay as they are now. An empty resource or an unknown name yields no matching constant, so that piece is silently skipped. A repeated name is added twice, because the break only exits the inner loop. A null drawingType is still rejected up front. Tests should pin down four things: the exact order of the three default items, parsing of a sample "|" string including unknown and duplicate names, chartStyleEqual for each style pairing, and a null argument throwing.